When a pickable thing lies on top of a larger hotspot, tapping the thing triggers the hotspot instead of picking the thing up. In the barn, tapping the ladder lying over the table does not take the ladder. On the balcony, the box does not open when its picture is tapped, and the gift next to it cannot be reliably taken. Taps on a thing's middle should take the thing, and the box should respond where it is drawn.

Touch areas are probably matched in the order a location registers them, so a hotspot registered before a smaller thing lying on it gets the tap first. That is why the ladder at 128,262 in room_barn is shadowed by the table's hotspot. I'll have the locations register their things before the surrounding hotspots. Shrinking the hotspots would be fiddly and fragile across scenes, and so would choosing by area at tap time. On the balcony there is a separate bug. `EasyImg` places the box at 338,93, but the `EasyTouchShape` receives 224,197 in the position slots and 338,93 in the size slots. Its tap area therefore sits away from the picture and likely covers the gift around 291,253. Passing 338,93 as position and 224,197 as size puts the area on the box. Other tests that tapped through an area a thing now claims, such as the door taps in room_enter, probably need new coordinates.

The test should tap the ladder and check that it lands in the toolbar, that sound 8 plays, and that the location is still room_barn. It should then pause the controller before starting a fresh device on balcony_inside_yard. There it should tap the box and check that the glass is drawn at 440,181, then tap the gift and check that it is taken with sound 8.